The activities still cast every findViewById result to the target view type by hand, for example (VirtualVideoView), (TextView) and (CropView). On current API levels findViewById is generic, so these casts are redundant noise and raise lint warnings. The view lookups should be cleaned up without changing behaviour.

In the trim screen's setup, five fields are assigned through explicit casts: videoView, trimView, rangeBar, cropView and rangeText. Since API 26, findViewById is declared as a generic method that returns T extends View, so the assignment target's type drives the inference. That makes the casts redundant. Dropping them compiles to the same checked cast, so a mismatched layout still fails with a ClassCastException at the same spot. I keep findViewById and the fields exactly as they are. A view-binding migration or a shared helper would reach much further than cleaning up warnings.

The same pattern appears in the other activities: crop/rotate, editor, speed, duration, preview, sightseeing file, my creation, and the main and music screens. They all get the same treatment, including local variables like ListView list. Calls whose result already goes to a plain View, such as containerView, stay as they are. This probably depends on compileSdk being at least 26, which needs a check. No new test is needed. The existing screens should still inflate and wire their listeners as before.